The chat screen's view model no longer builds. Its field names and types have drifted from the models and requests it uses. The chat request still sets role-play and custom-tutor IDs under the old names. The translate request uses outdated names for the text and source-language fields. Message IDs are set as Long when the model now expects Int. The OpenAI-role check is written as a function call on what is a property. I want the view model to compile again against the current models and send the same values as before. Until it compiles, the chat feature cannot be built or shipped.

The view model still uses an older shape of several models. When it builds the chat request, it passes rolePlayId (only for role play, converted to Long) and courseUclId (only for custom tutor talk). The request now names these unrptId and uclId. translateText builds TranslateTextNewReq with content and sourceLanguage, but targetLang and type already use the current style, so the text and source fields must become text and sourceLang. For local guide messages and the pos-based message, messageId is set with toLong(). Elsewhere ChatMessage.messageId is now assigned an Int (the history screen uses umrId.toInt()). Here sequence is set from the same pos or index, so those values should already be Int and can go in directly. textToAudioLocalByAsync calls isOpenAiRoles() on the selected roles, while the adapter reads isOpenAiRoles as a property.

The fix is to rename and retype at each call site and keep the logic exactly as it is. The takeIf guards stay. The role-play id keeps its toLong(). The udlmdId branch that skips the -1 filter is left alone. The early return for OpenAI roles keeps the same == true comparison, so a null role still falls through. I will not add adapters or aliases on the models. The other call sites (adapter, history screen, base activity) are moving to the same names, so one consistent set of names is simpler than shims. Other callers of these requests and of messageId probably need the same treatment, and I still need to check them.

The first check is that the module compiles. Beyond that, a test should confirm that the chat request carries unrptId only when isRolePlay() and uclId only when isCustomTutorTalk(), and is null otherwise. It should also confirm that the translate request sends the caller's text and source language with type 1, and that guide messages get messageId equal to their sequence index.